The generated view accessors for the login module's identity-verification dialog cast the host Activity or Fragment to a type named `a_2`. That name says nothing about what the type is, so anyone reading or debugging these accessors cannot tell what a host must implement, or why a ClassCastException appears. The doc comments repeat the same opaque name. The type should have a descriptive name, used the same way in the casts, receiver types, imports and comments across all the login accessor files, with no change in lookup behaviour.

Each id in this file has three accessors. `login_dialog_verify_identity_account`, `_btn`, `_input` and `_title` each have one on Activity, one on Fragment and one private extension. The Activity and Fragment forms cast the receiver with `this as a_2`. They then call `findViewByIdCached(this, R.id.<id>, <Widget>::class.java)` on it. The private form extends `a_2` directly, so it needs no cast. The comment on the button accessors says plainly that a non-`a_2` Activity throws on the cast. The behaviour is clear. The name at the centre of it is not.

The problem is only readability. `a_2` is imported from `com.cytavel.kace`. Its name gives no hint that it is the interface a host implements to own a view cache. Someone who hits the ClassCastException, or who writes a new screen for this dialog, has to go find the declaration to learn what is needed. A descriptive name, ViewContainer, states the contract where it is used. The other accessor files have the same issue. In the View-extension file, `c_2.a` should become `ViewExtensions.findViewByIdCached`, and its `R.id as ViewIds` alias gives way to a plain `R` import. I want every login accessor file to read the same way.

I considered adding a typealias, or a second name that points at the old one, and leaving the casts alone. That would keep `a_2` in the code and in the doc text. It would also give readers two names for one thing. A direct rename is simpler. These files are mechanical anyway: each getter has a fixed form, and the only parts that vary are the type name and the id. So I rename the type in the import, in every `as` cast, in every private receiver, and in the KDoc. The comment about the cast should now read "Same ViewContainer cast rule... A non-ViewContainer Activity throws on the cast."

The semantics must stay exactly as they are. Each accessor keeps its id, its widget class (AppCompatTextView, AppCompatButton, AppCompatEditText) and its argument order, with `this` passed both as the receiver and as the first argument. The cast stays unchecked. An Activity or Fragment that does not implement the interface still throws ClassCastException rather than returning null. I must not soften that while editing. The private extensions still need no cast. The `input` accessor stays typed as AppCompatEditText, as its comment promises.

Beyond this file, the declaration in `com.cytavel.kace` has to carry the new name, and so does the helper object behind the View extensions. Every Activity and Fragment that hosts these layouts probably implements the interface by its old name. Each needs its supertype list updated, or the build breaks. I still need to check for other modules that import `a_2` or `c_2`, and for keep rules or reflection that refer to them by name.

Most of the checking will come from the compiler, because any leftover reference to the old name fails to resolve. A small test is still worth adding. It should show that a host implementing the renamed interface gets back a non-null view of the declared class for each of the four ids. It should also show that a host without the interface throws ClassCastException on the Activity and Fragment accessors. That locks in the contract the comments describe, so the rename cannot change it without anyone noticing.